Amounts go wrong in three ways. Large sums overflow: adding 3,000,000 and 1,000,000 should give 4,000,000 but does not. Negative results round toward zero instead of to the nearest hundredth: 2.50 DEM minus 2.6875 DEM comes out as -0.18 rather than -0.19. And `asNlsString()` formats with the default locale's currency symbol, so a DEM amount prints as "$13.00". Amounts should hold large values exactly, round negative values the same way as positive ones, and format in their own currency ("DEM13.00").

`Amount` keeps its value as an `int` counting thousandths of a currency unit. The `double` constructors, `setValue`, `addValue` and `subValue` multiply by 1000 and cast to `int`, and `multiplyValue` and `divideValue` cast to `int` too. So anything above about two million units cannot be stored. `new Amount(3000000)` already needs three billion thousandths, and the cast saturates or wraps, which corrupts the value silently. The fix is to make the field a `long` and change every one of those casts, including the local in `round()` and the cast in `toString()`. If I miss one, a path still truncates through `int`, so I will go through them all. The field type changes but `serialVersionUID` stays as it is. Streams written with the old `int` field probably will not read back cleanly, and that needs a look.

`round()` takes the last thousandths digit as `y = value - (value/10)*10`. Java's division truncates toward zero, so for a negative value `y` is zero or negative. The `y >= 5` branch never fires for negatives, and the other branch does `value -= y`, which always moves toward zero. Take 2500 minus 2687 (the thousandths of 2.6875, truncated). That gives -187, and `y` is -7. The result becomes -180, not -190. I could rewrite `round()` around `Math.round` or `floorMod`. The smaller change keeps the existing branches and adds one step afterwards: when `y <= -5`, subtract a further 10. Negatives then round half away from zero, mirroring the positive side. A `y` between -4 and -1 still just truncates toward zero, which is correct. The positive path stays as it is.

`asNlsString()` calls `NumberFormat.getCurrencyInstance()` and never sets a currency, so the symbol comes from the default locale. I will set it from `java.util.Currency.getInstance(currency.getName())`. That assumes every `Currency` name is a valid ISO 4217 code. DEM and EUR are. For any name that is not, `getInstance` throws, and it probably happens before the existing try block. That is worth checking against the full list of currencies. The output still depends on the default locale's pattern, so the test expectation of "DEM13.00" assumes a locale that shows the code as a prefix.

The cross-currency branches of `addValue` and `subValue` convert through `getChangeValue()`. They only need the same widening. They still truncate at each step, as they do today.

The tests should cover several cases. The large-sum case: 3,000,000 plus 1,000,000 should read back as exactly 4,000,000.0. The negative rounding case: subtracting 2.6875 DEM from 2.5 DEM should give -0.19. The formatted DEM string should now be "DEM13.00" instead of "$13.00". The existing positive-rounding check, 0.016 giving 0.02, should still pass. Serializing an EUR amount and reading it back should give the very same `Currency.EUR` instance, which depends on how `Currency` itself is deserialized.